In the wallet screen's balance parsing, the margin value is first parsed into a local variable that is used only once, to set marginAmount. That extra variable adds noise to an already dense block. Tidy it up so the parsed margin goes straight into the field, with behaviour unchanged.

In MyWalletActivity, the block that reads walletInfoBean parses each balance string after stripping commas, since Double.parseDouble rejects grouping separators. For the margin it parses into a local remainMargin and then copies that into marginAmount. Within this stretch the local is used only for that copy, but I still need to check the rest of the method for later uses of remainMargin before dropping it. If none exist, the variable is pure noise, so I'll assign the parsed value directly to marginAmount.

I'm leaving the charge line as it is. remainCharge may be read further down in the method, and this cleanup should stay narrow. The comma stripping and the parse stay exactly the same, so a null margin or a malformed value still fails as it does today. No other code needs to change. A simple check that marginAmount equals the parsed margin, for example "1,234.5" giving 1234.5, is enough to pin the behaviour.